The module fails to compile because the predictive-back function object calls material3's predictive-back scale helpers and child transform origin, which the library keeps private. I want the build working again, with the offset (0) and alpha (1) transforms behaving as before. The scale transform may become a no-op for now, but its code should stay in the source tree, outside the build, so it can be restored later.

PredictiveBackLambda reads the current value of one Animatable and picks a transform with xPx: 0 turns an Offset into an IntOffset, 1 sets a graphics layer's alpha, and every other value falls into an else branch. That branch casts the argument to GraphicsLayerScope, reads the progress, and calls calculatePredictiveBackScaleX and calculatePredictiveBackScaleY. It then divides the two to counter the vertical scale and sets transformOrigin to PredictiveBackChildTransformOrigin. All three symbols are private to material3, so the file cannot compile while that branch exists. I could copy the helpers into the project, but that would mean guessing at curve and scale constants the library does not expose, and the result would silently drift from material3's look.

Instead I will move the whole branch, unchanged, into a companion file that stays out of the build. I will make the else branch return Unit and drop the three material3 imports. I will rewrite the header comment so it says that any value other than 0 or 1 now does nothing here. Callers that pass another value get an untouched layer, which probably means no scale during the back gesture; that trade-off is accepted for now. A test should check that 0 and 1 still produce their transforms and that any other xPx returns Unit without changing scaleY or transformOrigin on the scope. Other files are being adjusted for the build at the same time and still need a separate look.